The simulated import receiver dispatches on bare numeric frame IDs: 16, 17, 18 and 19 for the creation transfer, 20 for the acknowledgement, and 64 for clearing the library. The real device adapter and the encoders use shared named constants for the same IDs. Because the two are written differently, the simulator and the real protocol can drift apart without anyone noticing, and a reader cannot tell which literal means which frame. I want the simulator to identify every frame by the same shared protocol identifiers the production code uses, with no change in behaviour.

Right now SimulatedImportAdapter switches on the literal IDs 16, 17, 18 and 19. It replies with 20 on the checksum frame and echoes 64 for a clear request, and only the comments say what each case is. The latest adapter already compares against DeviceSettingsCodec.CLEAR_CREATIONS and is moving its expected-ack check from 20 to CreationEncoder.ACK. The OTA demo is likewise moving from 0x81 to DeviceSettingsCodec.VERSION. The simulator is the last place that still hard-codes the frame IDs, and it is the one test double that has to match the encoder exactly.

I'll use CreationEncoder.BASIC_INFO, PALETTE, PIXELS, CHECKSUM and ACK, and DeviceSettingsCodec.CLEAR_CREATIONS. I'm not adding a local set of constants or an enum in the simulator, because a private copy would reintroduce exactly the drift I'm trying to remove. One catch: Java arrow-switch case labels must be compile-time constants. I need to confirm the CreationEncoder fields are static final ints initialised with literals. CLEAR_CREATIONS is already used as an int in an equality check, but that alone doesn't prove it is a constant expression. I also need to confirm the values really are 16 through 20 and 64. If they are not, this stops being a refactor and becomes a silent protocol change.

Nothing else in the handlers changes. The 71-byte header check, the 12-byte palette rule, sequence wraparound, the little-endian checksum, and resetting valid after the end frame all stay as they are. The existing simulator tests should keep passing untouched. A useful extra test would encode a creation with CreationEncoder, feed it through the simulator, and assert that it acknowledges with 1. I'd add a second test sending a clear request and asserting that the echo matches via DeviceSettingsCodec.matchesEcho. Together these tie the simulator's IDs to the real encoder rather than to numbers copied by hand.